The test emulator has no way to move the hero to a chosen map tile. Tests that need the hero standing somewhere specific end up hand-timing key presses, which is fragile. What is wanted is one reliable call that walks the hero to a given column and row using the arrow keys, the way a player would.

The Emulator class already wraps the display's key events and offers waits such as waitState, but nothing steers the hero. I'll drive movement through the real input path, pressing and releasing arrow keys on display(), rather than writing a position into the actor. That keeps collision and animation in play, the same as for a player. Tiles are 16 pixels, so the target is column*16 and row*16. I move along one axis at a time, horizontal first and then vertical, reading game.actors[0]'s getPixelX or getPixelY. I hold the key until the coordinate reaches or passes the target, then release it.

There are a few edge cases. If the hero is already on the target, I press no key. If the hero gets blocked, the loop could spin forever, so a 10-second deadline ends it and the key is still released. Sleeping 150 ms after the release lets movement settle before the next axis starts. A test should walk a clear path to a tile and check the final pixel coordinates. It should also cover a walk toward a wall, which must return and leave no key held.